The snackbar result launcher for boolean actions uses field and parameter names that describe settings and keys: settings, key, keyLabel. What it actually carries is a message host, a success text and a fallback text for a request's result. Its doc comment also points at a class that is being renamed. The misleading names make the profile and dialog handlers hard to follow. I want the names to match the real roles, with behaviour left exactly as it is.

LaunchBooleanAction takes a CoroutineScope, a SnackbarHostState and two Strings. On invoke it unboxes the Boolean, casts the error to ErrorVisible, builds a BooleanActionTask and launches it on the scope. BooleanActionTask already names its parameters messageHost, ok, successText, error and fallback, and three of them map one-to-one onto this class's $settings, $key and $keyLabel. So the old names are simply wrong labels. I will rename the fields and constructor parameters to $messageHost, $successText and $fallback, keeping the argument order so each value still lands in the same task slot. The doc comment has to point to RequestResultHandler, since ToggleDispatcher is being renamed alongside it.

This is a pure rename, so the invoke logic stays as it is. A null checked still throws on unboxing, and a wrong error type still throws ClassCastException. I am choosing a rename over merging this class into RequestResultHandler with another variant. That handler always calls $onResult after launch, and this class has no callback, so merging would change behaviour. The caller, ProfileActionHandler, needs matching renames of its own fields. A test should check that successText and fallback reach BooleanActionTask in the right positions and that one launch still happens per invoke.